Calling stop() on Autosteer can crash with a null pointer exception when the timeout checker was never created, for example if stop() runs before start. Stopping can also race with the Timer thread's status check, which can leave the connection status inconsistent. Stop should be safe to call at any time, and listeners should see a coherent status sequence.

Today stop() calls timeOutChecker.cancel() unconditionally. When the checker has never been set up, that throws before capiProvider.stop() runs and before NotConnected is reported. Meanwhile checkStatus() runs on the Timer thread and reads isInitialized to pick between Connecting and NotConnected. Because neither method takes a lock, the timer can fire in the middle of stop(). It could then report Connecting after stop() has already reported Stopping, or report NotConnected out of order, which breaks the documented Stopping-then-NotConnected sequence.

I'm guarding the cancel with a null check and making both stop() and checkStatus() synchronized on the instance, so they can't interleave. Using the instance monitor is the simplest choice, and it covers the shared flags without introducing a separate lock object. I still need to check whether start() or whatever assigns timeOutChecker should take the same lock. I also need to confirm that setConnectionStatus listeners don't call back into these methods from another thread, since that could deadlock. Tests should pin down two things. First, stop() on a fresh instance doesn't throw and reports Stopping then NotConnected. Second, a timeout check that overlaps stop() never produces a status after NotConnected.